The edit-user-info row binding still refers to its views by their old names (the first text field, its divider, and the second text field), while the rest of the role module is moving to clearer, consistent names. Until the row binding follows, it falls out of step with the binding it extends and the module does not build. I want the row binding to use the new view names and to keep behaving exactly as it does now. Each row should still show its title, hint, content and image, its dividers should react to group items, and the edit arrow should appear as it does today.

The row binding's constructor does three things. It clears the inflation tags on `firstText`, `firstTextDivider`, `secondDivider`, the root `mboundView0`, the image view `mboundView5`, the arrow `mboundView6` and `secondText`. It sets the root tag. Then it runs a first bind with every flag set. Later, when the item is dirty (mask 0x3), the bind step does the visual work. It hides `firstText` as invisible unless the value type is not an image, and sets that field's hint and content. It sets `firstTextDivider` gone for group items and shows `secondDivider` for them. It hides the whole row when the title is empty. It shows `mboundView5` and loads the image into it for image values, and shows `mboundView6` only when the item can be edited and is not an image. Finally it puts the title into `secondText`.

The need comes from the naming pass across the module. The login binding's members and model accessors are getting clearer names, and the fragment that drives these rows is being moved to the reworked model and picture-handler API. The view fields on the generated item binding are probably renamed along with the layout ids, to `firstTextView`, `firstDivider` and `secondTextView`. This implementation class reads those inherited fields directly, so every reference has to move with them. Otherwise the class no longer matches its parent. Adding aliases or keeping both names would only preserve the confusion this effort is meant to remove. So I rename the references one for one, in both the tag-clearing block and the bind block. `secondDivider` and the `mboundView` fields keep their names.

Nothing else in the logic changes. The adapter calls, their arguments and the 0x3 mask stay exactly as they are. So do the derived flags, including `itemCanEditArrowVisible`, which combines `itemCanEdit` with the not-image check. The renamed fields have to stay in the same order of concerns so that the divider pairing still holds: the first divider goes gone for groups while the second becomes visible. I still need to check that the layout XML ids and the abstract binding's constructor parameters use the new names in the same positions. I also need to check that no fragment or adapter code still reaches for `binding.firstText` or `secondText`.

A test should bind a plain text item and a group item. It should assert the hint, content and title text, and check each divider's visibility in both cases. It should also confirm that an empty title hides the root, and that an image-type item hides the first text, shows the image and keeps the arrow hidden.